The game screen's typed-search test types into the search field without first checking that a plain tap at the field's centre reaches it and gives it focus. The field sits below the bar, so the test should prove it takes the touch. Separately, the shared tap helper should deliver each press as one uninterrupted gesture.

In typedGameSearchFiltersAfterItsDelay I find the EditText and hand it straight to tapAndType. That never confirms that a touch at the field's centre lands on the field rather than on the bar above it. I will keep the field in a local, call AppTestSupport.tap on it, and assert search.hasFocus() before typing "kart". The filter timing checks that follow stay as they are. The test then pins down two things: the tap reaches the field, and it focuses it.

Adding more taps makes a weakness in touch more likely to matter. Today it idles the main looper inside the dispatch block, so queued work can run between the down and the up. A list that rebinds the row under the finger during that gap cancels the press, and the tap fails even though the finger did nothing wrong. I will idle once after the block instead, keeping the pressed-state wait that follows. I will also reword the javadoc to say that nothing runs between the down and the up.